The test screen registers itself and an anonymous capture listener with the communication observer when it is created, but never unregisters them. Once the screen is closed, the observer keeps both objects alive and keeps delivering messages to a dead activity, and every reopen adds another pair. Both listeners should be detached when the screen is destroyed. Separately, the HUD upgrade check here and on the main screen still calls its endpoint over plain http and should use https.

Today onCreate calls CommunicationObserver.addListener(this) and then addListener with an inline CaptureListener whose onCapture just prints the message. Nothing keeps a reference to that inline listener, so even with an onDestroy there is nothing to pass to a remove call. I keep it in a field, assigning it inside the addListener call so the registration stays in one place, and override onDestroy to call CommunicationObserver.removeListener for both the activity and that field after super.onDestroy(). I still need to confirm that removeListener exists on CommunicationObserver and accepts both listener types the way addListener does. The field is set in onCreate, so by onDestroy it is non-null in the normal lifecycle. I prefer onDestroy over onPause or onStop because the registration happens in onCreate, and pairing it with onDestroy keeps the listeners active for as long as the screen is.

While I am in the upgrade request, I switch its Post URL from http to https. MainActivity makes the same upgrade request to its own endpoint, so it gets the same scheme change. Both servers probably need to answer on https. A test should open and close TestActivity and check that the observer no longer holds either listener and that later capture messages do not reach it. It should also check that both upgrade requests use https.